In UserInfo, every place that opens the user-info preferences store passes a bare 0 as the mode argument. One of these calls carries a comment explaining that 0 means private mode, and the others have nothing. Readers have to know or look up the meaning of 0, and it is easy to mistake for an arbitrary flag. The store should be opened the same way everywhere, with the private mode written out by name so the intent reads plainly. The comment explaining what 0 means should no longer be needed. Stored values, keys and read/write behaviour must not change.

Each static helper in UserInfo gets its store through context.getApplicationContext().getSharedPreferences(USER_INFO_STORE_NAME, 0). These are saveUserNick, saveUid, saveAvatar, saveFavNum, clear and getUserInfo. The instance method save does the same. The second argument is a literal zero. Only saveUserNick explains it, with a comment saying that 0 is MODE_PRIVATE. The rest leave the reader to trust that the number means what it should. The values are written with apply(), and the comment in saveUserNick notes that memory is updated at once so a following getUserInfo sees the value.

Nothing is broken at runtime. The problem is readability and consistency. The framework constant for private mode has the value zero, so replacing the literal with Context.MODE_PRIVATE keeps the bits passed to getSharedPreferences the same. Because of that, the preferences file, its keys and the caching of instances by name all stay the same. Once the constant is named at the call site, the explanatory half of the saveUserNick comment becomes redundant. I'll keep only the part about the application context keeping the preferences independent of the caller's lifetime. The comments about apply() and about a null uid removing the key stay as they are.

The code invites one alternative: pull the repeated getApplicationContext().getSharedPreferences(...) expression into a private helper, so the mode appears in one place. That is tempting given seven copies. But it changes the shape of every method, where this task only asks that the mode be spelled out. I'll keep the edit to the argument itself so each method still reads standalone and the change stays trivially reviewable. A helper can come later if it's wanted.

There are no real edge cases here, since the value passed is identical. I do need to make sure I catch every occurrence, including saveFavNum, which is formatted differently with no spaces after commas, and the instance save method further down. Context is already used as a parameter type in every method, so no new import is needed. Other classes in the project may open the same store name with a literal 0. Those would still need a look for consistency, but they don't affect behaviour.

Tests can't tell the literal from the constant apart. What matters is that existing behaviour is pinned down. Saving a uid, nick, avatar and favourite count and then calling getUserInfo should return those values. clear should make getUserInfo return null. A missing uid should also make it return null without reading the other keys. If such tests exist, they should pass unchanged. If they don't, a small Robolectric-style round-trip test would guard the store name and mode against future refactors.